The in-app receivers that refresh the car screen on new-message and new-manage broadcasts accept these actions from any installed app, so a stranger can trigger refreshes. They should react only to broadcasts that this app sends itself.

In the car fragment, the receiver registration builds a filter for "cn.alvato.carbox.BROADCAST_NEW_MESSAGE" and "cn.alvato.carbox.BROADCAST_NEW_MANAGE". It then calls the two-argument registerReceiver on the activity, which names no permission, so any sender's intent with those actions reaches mNewMsgReceiver. The same pattern is in the two manage fragments and in LeftAndRightActivity. I'll switch each one to the four-argument overload, passing a shared permission string kept in Constant and a null handler, so delivery stays on the main thread as it is now.

I'd rather do this than move to LocalBroadcastManager. LeftAndRightActivity also listens for org.androidpn.client actions, and these probably come from the push client, perhaps running in its own process, where local broadcasts would not reach it. A signature-level permission fits every case.

The catch is that senders must hold the permission. The manifest needs to declare it at signature level and request it with uses-permission; I still need to check that. A test should confirm that the app's own broadcasts still refresh the UI, and that a broadcast from an unrelated app without the permission is not delivered.